The discovery material screen has no single entry point that callers can use to open it with its start parameter, so each caller would have to build the Intent and extra key itself. Add one consistent way to launch it, carrying a serializable parameter, matching the other discovery screens.

DiscoveryMaterialActivity today exposes its view fields, the `zero` constant and, as a View.OnClickListener, its onClick, but no start method. Nothing on the class says how to start it or under which extra key its start parameter travels, so callers would each hand-roll an Intent and could drift on the key name. The sibling discovery screens (hot, recommend, mine-original) are getting the same treatment. I am adding a static startActivity(Activity, Serializable) that builds the Intent for this class, puts the parameter under "ACTIVITY_START_PARAM" and starts it. That keeps the key identical across the discovery activities. Only the original-media screen also needs an "ATYPE_PARAM" extra; this one needs nothing beyond the single parameter.

The param may be null. putExtra accepts that, so the helper does not guard it. Whether the activity actually reads the extra back, probably somewhere in BaseView or onCreate, still needs a look, as do the call sites that should switch to this helper. A Robolectric test can call the helper from a built activity. It should then check the next started intent, asserting the component is DiscoveryMaterialActivity and that "ACTIVITY_START_PARAM" holds the passed value.